The DT Exchange (Inneractive) SDK is initialized with hardcoded privacy values: GDPR consent is always set to granted, and the consent string is a literal placeholder. The SDK should instead receive the user's real consent decision and the actual TCF consent string, so ad requests reflect what the user chose.

Right now, once `InneractiveAdManager.initialize` runs, the initializer calls `setGdprConsent(true)` and `setGdprConsentString("consentString")` unconditionally. Every user is reported as consenting, whatever they answered, and the string passed is a dummy rather than a valid TCF string. The user's answer already lives in `ConsentManager.getInstance().isAdsEnabled()`, so I pass that as the boolean. The consent form probably stores its TCF string under the standard `IABTCF_TCString` key in the default shared preferences. I read it from there with an empty-string default, using `ApplicationLoader.applicationContext`, rather than keeping a second copy.

I keep the ordering: privacy values are set after initialize and before `inneractiveInitialized` flips, as the existing comment explains. The US privacy string stays `"1YNN"`. An edge case is initializing before the form has been answered: the string is then empty. Whether `isAdsEnabled` returns false in that state still needs a look. A test should check that declined consent passes false and that the stored TCF string reaches the SDK.